The service's static flag `BearDialerProService.busy` actually means that its stores and repositories are loaded and usable, not that it is occupied. The SMS contact click listener, and every other caller gating on it, reads backwards. Callers should check a name that states readiness, with matching comments.

Today SmsContactClickListener, when deleteFlag is true, opens the contact detail only if activity.commService is non-null and BearDialerProService.busy is true, and then it looks up getIdByName on the ContactRepository. The flag gates access to the repository. So "busy" really means the stores are ready, and comments like "an idle service always shows Save" make the code look inverted. The same check appears in BearServiceConnection, MapActionListener, CommDetailDialogConfirmListener and both detail activities. The field is declared and set in the service itself, which is probably in the same change.

I am renaming the field rather than adding a second flag or a getter, so no two flags can drift apart. It is purely a rename and the behaviour is unchanged. The class Javadoc here must say storesReady. I still need to search the whole project for any leftover reference to busy, because anything missed will not compile. A test should confirm that, with the service bound and storesReady false, the click only dismisses the dialog.